Our HTTP error handling compares response codes against bare numbers such as 401, 404, 405, 413 and 414. These magic numbers are hard to read and easy to mistype. Checks should refer to named, standard status codes, and behaviour should stay exactly the same.

In LoginResponseInterceptor, the intercept path checks response.code() against a literal 401. If that matches, it logs and tries a login again when the authenticator reports the user as logged in. ApiErrorHandler and ChatExceptionHandler use the same style for 401, 404, 405, 413 and 414. I want to replace each literal with the matching constant from java.net.HttpURLConnection. In this file that is HTTP_UNAUTHORIZED. HttpURLConnection is part of the JDK and already holds all of these codes. That is a better choice than adding our own constants class or taking constants from an OkHttp-specific type, which would give us one more set of definitions to keep in line.

The constants have the same integer values, so the retry-once behaviour is unchanged. The log text "Received 401 on:" also stays as it is. The >= 500 range check in ApiErrorHandler is a bound, not a single code, so I keep it numeric. A test should pin down that a 401 still triggers exactly one re-login attempt only while logged in, and that other codes pass through untouched.